The social bar activity is out of step with the platform and profile code it depends on. The notification click listener now reports two more kinds of notification: community creation, and a user's profile being banned. Nothing handles them yet, so tapping one should show the same "not implemented" dialog that grimoire notifications already get. Opening a friend's or user's profile must pass the core membership id the profile screen now expects, not the raw id. The user-counts request must use the managed connection setting. The user-counts type has also moved to a new package. Until all of this is fixed, the activity does not build and profiles may open for the wrong account.

Today TorrinoSocialBarActivity does three relevant things. It asks for the current user's counts with BnetServiceUser.GetCountsForCurrentUser(this, this) and keeps the result in m_getCountsToken, so only one request runs at a time. It opens a friend's profile by putting friend.torrinoNetUserInfo.membershipId straight into ProfileActivity.EXTRA_MEMBERSHIP_ID. In onViewProfile it calls ProfileActivity.start(this, user.membershipId, true). On the notification side, onClickGrimoireNotification shows a NotificationNotImplementedDialog built from the notification's type, under NOTIFICATION_NOT_IMPLEMENTED_DIALOG_TAG.

Several things around this have moved. BnetUserCounts now lives in the contracts.contract package, so the import has to follow it. The counts call now wants a connection configuration. ConnectionConfig.MANAGED looks like the right choice for a background refresh the activity fires from onResume and setupSocialBar, but I should check what the other options mean before settling on it. The single-request guard on m_getCountsToken stays exactly as it is. Only the arguments of the call change.

The profile ids are the subtle part. A raw membershipId from either a Torrino net user info or a BnetGeneralUser is not what the profile screen should get now. Wrapping the user in DestinyMembershipId and calling toCoreMembershipId() gives one conversion for both entry points, instead of each caller guessing which field is right. I use it for the friend intent extra and for onViewProfile alike, so the two paths cannot drift apart. ProfileActivity.start is now called with just the context and the id, without the trailing true. I still need to confirm what that flag did and that the two-argument form keeps the intended behaviour. The friend path keeps its FLAG_ACTIVITY_CLEAR_TOP flag.

For notifications, the listener probably now declares onClickCommunityCreationNotification and onUserProfileBannedNotification, so the activity has to implement them or it will not compile. Neither feature has a screen in the app, so the honest behaviour is the same dialog grimoire uses. The dialog is built through BnetNotificationType.fromInt(notification.notificationType), so it names the real type. I could factor the three identical bodies into one helper. Keeping them as separate overrides is simpler for now, and lets each one get a real destination later without reshuffling. All three reuse the same dialog tag, which means a second tap is shown through the fragment manager under that same tag. That matches how grimoire behaves today.

Edge cases. If torrinoNetUserInfo or the general user lacks the fields DestinyMembershipId relies on, the conversion may throw or return null. I need to look at how it handles that, because the old code would at worst pass a null string along. fromInt on an unknown notification type is already a risk for grimoire and stays the same.

Tests should pin four things. Tapping a friend puts the core membership id, not the raw one, into EXTRA_MEMBERSHIP_ID. onViewProfile passes the same converted id. Repeated counts requests are still dropped while a token is outstanding, and each request goes out with the managed configuration. Community-creation and profile-banned notifications each show the not-implemented dialog for their own type.